On the maintenance data filter screen, entering a non-whole number such as "1.5" as a ratio bound crashes the confirm action, and nothing is saved. The screen should instead tell the user the number is invalid and stay open so they can correct it.

In SelectMaintainDataActivity the confirm click reads gtOne and ltOne from the ratio fields. When both are non-empty it compares them with Integer.valueOf. A decimal, non-numeric or overlong entry therefore throws NumberFormatException, which aborts the handler with nothing saved or returned. The caller reads these bounds as whole numbers, so I keep the integer rule. I reject bad input up front rather than switch to a decimal parse. Before the existing comparison, I try Integer.valueOf on each non-empty field on its own. That also catches one bad value when the other field is empty, a case the current guard never parses. On failure I show the toast "请输入正确的数字" and return, leaving the screen open. Empty fields keep their current behaviour.

The test opens the maintain data screen and goes to the filter screen. It types "1.5" and "20" and confirms. It then asserts the latest toast is "请输入正确的数字" and that the activity is not finishing.